After the resource monitor screen is closed, its periodic refresh keeps going: every ten seconds it re-queues itself and keeps doing work for a screen that is gone. Closing the screen should stop the refresh loop and drop any pending refreshes.

MainActivity drives its resource view from mHandler. A refresh message (what == 1) is posted, and each run probably posts the next one about ten seconds later. The destroy path already unregisters mReceiver through getParent() and clears the companion-running flag. It never touches mHandler, so the loop keeps re-posting itself forever and holds on to the activity. I plan to call mHandler.removeCallbacksAndMessages(null) in that same teardown. Removing only what == 1 would leave any posted Runnables or other queued refreshes behind. Clearing the handler's whole queue is simpler and covers whatever else it schedules. It should run after the receiver is unregistered, so a late broadcast cannot queue a new refresh.

In MainActivityTest, after the existing kill-and-toast assertions, I read mHandler by reflection and assert that a message with what 1 is pending. That proves the loop is running. I then call performDestroy and assert that nothing with what 1 remains.